Fragments and adapters still put an explicit cast on every result of findView, findViewAttachOnclick and ViewUtil.findView, for example "(ImageButton) findViewAttachOnclick(...)". These casts add noise and often force imports that exist only for the cast. I want view lookups to read as plain assignments to the typed field, with no change in behavior, so the binding code is shorter and easier to maintain.

In FoundDetailFragment.bindViews, each view field, such as mPageLoadingProgressBar, mWebview, mTitleText, mImgBack, mBack, mForward, mRefresh and imgToTop, is assigned through a cast of the lookup result. That only makes sense if the helpers return a plain View. The wanted form lets the compiler infer the type from the field, which probably means the helpers in BaseFragment and ViewUtil become generic methods returning T. I still need to check that those helpers really are, or become, generic. Otherwise dropping the casts will not compile. I am keeping the helpers and removing casts at the call sites, rather than adding typed wrapper methods per widget, because one generic return covers every call.

The sibling classes SearchDetailsFragment, GameDetailFragment, GridViewAdapter2, GameAdapter and ConmmenAdapter get the same cleanup. Imports used only by the casts, such as MultiStateView, RightTopView, RoundedImageView, TextView and ImageView, are dropped where nothing else uses them. Unchecked inference means a wrong field type now fails at runtime with a ClassCastException, as the cast did before. A compile of the project and a quick launch of each screen, to confirm the views bind and the click handlers still fire, are enough to pin this down.